Importing Bentral reservations misbehaves in several ways. Unit and service items whose quantity or amount is zero but written with a different scale (for example 0.00) are not treated as zero, so empty order lines get created. When an order's payments are re-synchronised, payments made by the Bentral credit card provider stay on the order, so they end up duplicated or stale. A reservation with an empty unit list makes the advance-payment import fail. After any import error, the open database transaction is left dangling. Imports should skip zero items, replace all Bentral-originated payments, tolerate empty unit lists, and recover cleanly from errors.

Items in reservation.getUnits() and getServices() are currently filtered by checking that getChargedQuantity() and getAmount() are not equals(BigDecimal.ZERO). BigDecimal.equals also compares scale, so a value parsed from the API as 0.00 or 0.0 does not equal ZERO. Those items pass the filter and become zero order lines. compareTo(BigDecimal.ZERO) != 0 ignores scale, which is the comparison I actually want. Stripping trailing zeros before calling equals would also work, but it is more roundabout. I need both the unit loop and the service loop to change the same way.

The payment cleanup goes over an array copy of order.getPayments() and removes payments whose method matches getPaymentMethod() or getAdvancePaymentMethod(). Payments recorded through BentralCreditCardPaymentProvider have their own method, so they survive the cleanup. When the payments are written again, they probably show up twice. I'll add BentralCreditCardPaymentProvider.getInstance().getPaymentMethod() as a third match. This relies on that singleton's method being non-null and unique to Bentral, which still needs a look. Payments under any other method must keep being left alone.

In the advance-payment import, the skip condition reads getUnits()[0] whenever payments is non-empty and getUnits() is non-null. An empty array throws at that point. The exception probably lands in the per-reservation catch, which shows an error dialog, instead of the reservation being skipped quietly. I'll skip when the array length is 0, in the same way as when the first unit's trimmed name is missing from servicePointMap. A null units array still falls through as it does now. I'm not changing that, because it is existing behaviour.

In that catch block, a failure in the middle of a reservation leaves the session's transaction open. Later iterations that use the same session may then start or commit on top of a broken transaction. Rolling back when session.getTransaction().isActive() happens before logging and showing the dialog. The isActive check covers failures that occur before any transaction began. Tests should pin down several cases: that 0.00 quantity or amount produces no order line, and that credit-card-provider payments are removed while unrelated payments stay. They should also check that a reservation with zero units and some payments is skipped without an error dialog, and that an exception thrown after beginning the transaction leaves it inactive so the next reservation imports normally.